The Me tab's app-centre tiles are tested in scattered places. The lucky-draw and live-video tiles are checked inside the lucky draw tests, while the Me tab test walks the grid but skips those two positions. The tile-to-screen mapping should be covered in one place, so a broken or reordered tile shows up where the rest of the grid is checked.

The Me tab test already walks the app-centre grid by position with the tile(grid, n) helper and checks which screen each tile opens. It covers the sports activities list with its searchType and title extras, and the store web page at position 9. Positions 6 and 7 are not checked there. Instead, a separate test in the lucky draw suite signs in and looks the tiles up by the labels "幸运抽奖" and "视频直播". So the grid's coverage is split between two files, each looking tiles up a different way.

I'll keep the position-based lookup the Me tab test already uses. That means asserting that tile 6 opens BBLuckyMonkeyActivity and tile 7 opens PlayerList, and importing both classes. Then the lucky draw test for those tiles and its PlayerList import can go. This is the same tidying the other suites are getting, with web-tab and logout checks moving to where they belong. One risk is that the positions 6 and 7 must match the real grid order, and I should confirm that against the layout.